The launch-trust fetch handler builds its own error reply when a fetch fails, copying logic that other hand-written channel handlers also repeat, in slightly different forms. Errors sent back to Flutter should have one consistent shape across these handlers, maintained in one place.

Right now the handler's catch block does its own wrapping. If the thrown value is a `FlutterError`, it replies with code, message and details. Otherwise it replies with the exception's simple class name, its `toString()`, and a "Cause: …, Stacktrace: …" string built with `Log.getStackTraceString`. `BookmarksHandler` has the same logic as a private `wrapError`. The recently-closed-tabs handler skips the `FlutterError` branch entirely, so a `FlutterError` thrown there loses its code and details. These copies can drift apart.

Instead of promoting the bookmarks copy, I'll call `GeckoPigeonUtils.wrapError` from the pigeons package. It is probably the shared helper that the generated pigeon code already uses, so all replies would match the generated APIs. I still need to check that its output has the same three-element layout, so the Dart side decodes it unchanged. With that, the `Log` and `FlutterError` imports in this file are no longer needed. A test should confirm two things: a `FlutterError` thrown from `impl.fetch` comes back as [code, message, details], and any other exception still comes back as a three-element error list.